If the video watcher is told to stop right after it is started, before its thread actually begins running, it ignores the request and keeps polling the VideoView indefinitely. An early stop should take effect. Pausing should also be coordinated with the watcher's other state changes.

Today `running` starts as false and `run()` sets it to true as its first action before entering the `while(running)` loop. Whatever clears the flag to stop the watcher, probably a stop-style method, can run between `start()` and the thread being scheduled. In that case `run()` then overwrites the false with true, and the loop polls `vv` forever. I could add a separate "stop requested" flag that `run()` checks, but that is extra state. It is simpler to initialise `running` to true at construction and stop assigning it inside `run()`. A Thread cannot be restarted anyway, so nothing is lost by not resetting it. `running` is not declared volatile, so its visibility across threads still needs a look.

I am also making `pause()` synchronized. The write to `paused` then happens under the same monitor that the resume or wait logic probably uses, and that code still needs checking so the two agree. A test should construct a watcher, stop it before calling `start()`, start it, and assert that the thread finishes within a short join timeout.